The organization model and its sibling order/item DTOs are still annotated with our homegrown JSON annotations (JsonField and JsonAdapterType). We want these models to work with Gson directly, so deserialization goes through the standard library. Wire key names and the organization-time-zone date parsing for fields like license_expires_at must stay exactly as they are, or parsed data will silently break.

Right now Organization marks every field with JsonField carrying its wire key. Some keys differ from the field name: "id" goes to organizationId, "info" to organizationInfo, "license_expires_at" to licenseExpiredAt. licenseExpiredAt also carries JsonAdapterType pointing at DateOrganizationTimeZoneJsonAdapter. Gson does not read those annotations. Without a mapping it would look for keys named after the fields, so the renamed ones would come back null and the date would skip the time-zone adapter. The fix is a one-to-one swap: JsonField becomes SerializedName with the same string, and JsonAdapterType becomes Gson's JsonAdapter with the same class. Only the imports and annotations change. The package-private place field keeps its "place" key. A name-mapping FieldNamingPolicy can't replace this, because the keys aren't derived uniformly from the field names.

For JsonAdapter to work, DateOrganizationTimeZoneJsonAdapter has to be something Gson accepts, such as a TypeAdapter or a JsonDeserializer. I still need to check that. The same swap applies to ObvimexDto, Obvimex, OrderItem, OrderItemDto, OrderDto and the other models that still use the old annotations. Once nothing references the old annotation types, they can probably be removed. A test should parse an organization JSON with Gson and assert three things: organizationId is filled from "id", organizationInfo from "info", and licenseExpiredAt is interpreted in the organization's time zone.